The leg grouping key no longer matches the transaction model. A transaction's account and its kind's ordering value are now reached under different names. The key should still group a day's legs by date, then account, then the kind's ordering value, so legs keep grouping and sorting as before.

LegGroupingKey builds its key from three things. It takes the date from leg.position, the account from leg.transaction.accountId, and the sequence from leg.transaction.kind.sortRank. The model now identifies records by recordId and reaches a transaction's account through getFromAccount(), and the kind's ordering value is called direction. The key should follow those names rather than keep a separate account field alive on the transaction. I'll read the account as getFromAccount().recordId and the sequence as kind.direction. I'll update the class comment and the inline comment to say direction. The point that separate transactions of the same kind on one date and account fall into the same group still holds. It's worth checking whether getFromAccount() can return null for any leg, such as hypothetical-portfolio legs.

Other call sites that read accountId or sortRank probably need the same update, so I'll search for them. A test should pin down a few cases. Two transactions of the same kind on one date and account should share a group. Legs on different accounts should not. Ordering should still go by date, then account, then direction.